In ArrayValue, the range-conversion path and getElementFormulaValueType each copy getFormulaValueType() into a local variable that is used only once. This extra indirection adds nothing and makes simple code harder to read. Inline these single-use temporaries without any change in behaviour. Apply the same cleanup to a similar spot elsewhere, such as the equality check in LogicalFont.

Today, when the value type is not a range, the range-conversion branch stores getFormulaValueType() in a local formulaValueType and then reads getNonArrayFormulaValueType() from it to get the element type. getElementFormulaValueType repeats the same two steps before returning. In both places the local is read exactly once. The LogicalFont comparison works the same way: it stores the result of thisfontdesc.equals(rhsfontdesc) in a boolean match and then returns it. None of these temporaries names anything the method name does not already say. I will chain the calls and return the expression directly.

This is a pure refactor. getFormulaValueType() is still called once per path, in the same order, so behaviour is unchanged. That includes the boolean-array case, which the comment says throws during conversion. I am leaving elementFormulaValueType as a local, because it probably gets used in the conversion that follows. Existing tests should cover this, and no new test is needed.